The profile view model no longer lines up with the shared user-info repository contract or with the like-photo models it uses. The repository now exposes the signed-in user's info and the currently viewed user's info as read-only properties rather than getter functions. The like-photo server data and the local like state have also renamed their fields. The view model should implement the contract as it now stands and read and update like data through the current field names. Screens that observe profile info and the "likes you" counter should keep working exactly as before.

Right now `ProfileViewModel` overrides `getSelfUserInfo()` and `getCurrentUserInfo()` as functions that return `selfUserInfoLiveData` and `userInfoLiveData`. Several internal paths call `getCurrentUserInfo()` as the target of `emit2`: the single-user fetch, the combined user-info-and-tags load, and the cache read in `getUserProfileInfoFromCache`. The like-photo code reads `likeCount` and `newLikeCount` from the response data. The like toggle mutates `likeFlag` and `count` on the cached `likeYouInfo`. All of this now mismatches the shapes that `UserInfoRepo` and the like models declare, so the class has to follow them.

For the repository, I'll override the two members as Kotlin properties, `selfUserInfo` and `currentUserInfo`, each with a getter that hands back the existing backing LiveData. I am not adding a new field or turning the LiveData into a property initializer. The backing objects stay the single source, and every read of the property still yields the same `userInfoLiveData` or `selfUserInfoLiveData` instance. That matters because `emit2` posts into whatever LiveData it is given, and observers are attached to those same instances. The internal `emit2(getCurrentUserInfo(), …)` calls simply become `emit2(currentUserInfo, …)`. The rest of the emit flow stays as it is, including the comment that the shared current-user LiveData receives failures too.

For likes, the response data's count fields are now `likeNum` and `unreadNum`. I'll pass those into `LikePhotoInfo` in the positions where `likeCount` and `newLikeCount` went. The null fallbacks stay at `0L`, and the liked flag still requires non-null data with `liked` true. In the toggle, the mutable fields on the info object are now `liked` and `likeNum`. Liking sets `liked` true and adds one. Unliking sets it false and clamps with `max(0L, likeNum - 1L)`, so a count of zero stays zero, as the existing comment promises. If `likeYouInfo` is still null, the `?.apply` means nothing is emitted, and that behaviour is kept.

Other code needs a look too. Any caller outside this class that still invokes `getCurrentUserInfo()` or `getSelfUserInfo()` on a `UserInfoRepo` should switch to property access. Any remaining readers of `likeFlag` and `count` on `LikePhotoInfo` need updating. The manager's tag lookup is now `getUserTags`, and `updateUserInfo` gained optional avatar and cover parameters. Call sites in this view model that use those probably need checking as well, though the defaults keep plain calls valid.

A test should pin down a few things. `currentUserInfo` and `selfUserInfo` return the same LiveData instances that the view model emits into. A failed user-info load still reaches `currentUserInfo`. The like info built from a response maps `likeNum` and `unreadNum`, with zeros when data is missing. Toggling like then unlike from zero ends at zero with `liked` false, and liking from a non-zero count increments by exactly one.